The profile edit screen's date rows cannot use the shared date picker dialog as it works today. The dialog always opens on today's date and reports the chosen day only to the older analytics-style listener, as a PageState. Editing a date field means scrolling away from the member's existing date, and the screen gets no result in the form it needs for the field. The picker should open on the field's current date when that date can be read in the field's date format, and otherwise on today. It should then tell the profile screen which day was picked.

Right now onCreateDialog builds the platform dialog from Calendar.getInstance(), so it always starts on today. onDateSet only forwards to Listener, wrapping the day in a PageState along with the request code from the arguments. The profile edit fragment implements ItemActionListener. That interface now has onItemAction(field, dateMode, picker) and onItemUpdated(DateSelection, field), so the dialog needs a second way to report back. That path carries a DateSelection (month zero-based, as Calendar counts) rather than a PageState.

I'm adding a nested DatePicker callback interface and a public picker field beside the existing listener. I'm also adding a newInstance overload that takes the date mode, the field's value and its format. It reuses the existing factory, passing dateMode in the request-code slot with no title or listener, then stores value and format in the arguments. I'd rather not bend PageState to carry form dates: its fields and order (month, day, year, request code) belong to the analytics flow. The existing Listener path stays as it is, so other callers are unaffected. Naming the nested interface DatePicker clashes with the android.widget.DatePicker import. I'll drop that import and fully qualify the type in onDateSet.

In onCreateDialog, if the arguments hold a non-empty value, I parse it with SimpleDateFormat in the given format under Locale.US and set the calendar from the result. A ParseException leaves the calendar on today, so a malformed stored date never blocks editing. Callers probably always pass a format alongside a value, and that still needs a look at the call sites. In onDateSet the picker gets a DateSelection with isNoDate false, then the listener runs as before. Both callbacks are plain fields, so like listener they don't survive a fragment recreation. The fragment side probably needs to re-attach them, and that needs checking.

Tests should pin down four things. A value in its format opens the dialog on that year, month and day. An unreadable value opens on today. onDateSet hands the picker the zero-based month, the day and the year. A dialog built through the old factory still reports through Listener with the right request code.